The sport detail screen's model loads the current device's unit setting through a query written with unclear names (h_2, a, q, p). It should use greenDAO's ordinary query API so the lookup is readable, matches the other models, and builds against the standard library.

Today the constructor takes the UnitSettingDao from the daoSession and reads the device id from DeviceManager. It builds a condition with UnitSettingDao.Properties.DeviceId.a(deviceId), typed as v9.h_2, then calls queryBuilder().q(c).p() and passes the result to applyUnitSetting. These names appear to stand for an equality condition, a where clause and a single-result fetch, but nothing in them says so. I will write them as a WhereCondition from Properties.DeviceId.eq(deviceId), then where(c).unique(). That keeps the same one-row semantics without switching to list() and taking the first element, which would hide duplicate rows.

unique() returns null when no row matches the device and throws when several do. Whether applyUnitSetting copes with null still needs a look. The v9 import goes, so I have to check that nothing else in this file uses h_2. StepsModel, DrinkWaterNoticeModel and SitNoticeModel get the same rewrite. A test should pin down two cases: a stored setting for the current device id is the one delivered, and a device with no row yields null.